The Robolectric test suite uses very short helper names that don't say what they do. The "my" tab tests call my(entry). The shop tests call in(list, pos, id) and dlg(). The grading tests call row(list, pos, view). Someone reading a test cannot tell from the call site whether a helper opens a screen, looks up a view or clicks something, and they have to jump to its definition to find out. The helpers should get descriptive names so the tests read as plain steps. No test behaviour should change.

In the "my" study test, the private helper my(int entry) does three things. It switches to the "my" tab through main(R.id.main_radiobtn_my), grants WRITE_EXTERNAL_STORAGE to the current application through Robolectric's shadow, and then clicks the given entry view. Every scenario in the class goes through it: medals, the award certificate, the student ID card, the shop order list, the invitation page and the entrance test. Read on its own, my(R.id.ceshiLinear) does not say that it opens a screen reached from the My tab. Names like that make the suite harder to scan, and that is the whole problem. The helper's logic is fine.

The same issue exists elsewhere, so I am fixing it across the test helpers together. The Shop base class has in(list, pos, id), which finds a child view inside a row of a list, and the static dlg(), which returns the decor view of the current dialog. GradingTest has a private row(list, pos, view) that clicks a view in a ListView row and then settles. "in" is especially poor because it reads like a preposition. "dlg" sits right next to dialog(), which returns the joined dialog text, so the two are easy to confuse.

For this file I am naming the helper openFromMyTab. It says where the navigation starts and that the result is an open screen, which matches how the tests use it: they check app.current or shown() after the call. I could fold the permission grant into the name or split the helper in two. I'm not doing either. The grant is an incidental setup step every entry needs, and splitting would add noise at every call site. The body stays exactly as it is.

The other helpers get names in the same spirit. in becomes viewInRow, because it returns a view and does not act on it. dlg becomes dialogView, which keeps it next to dialog() but makes clear that it returns a View, not text. row becomes clickInRow, because unlike viewInRow it performs the click and settles. That difference in the names is useful: the shop tests call performClick themselves on what viewInRow returns, while the grading tests get the click done for them.

Every call site has to change with its helper. In this file that covers the medals test, where the call sits inside a try/finally that resets MyApp.runtype to 1. The finally stays as it is. The rest are the certificate, student card, shop order, invitation and both entrance-test calls. dlg and in are protected in Shop, so every subclass that uses them has to be updated: WalletTest, AddressTest, CartTest and OrdersTest. I should also check any other Shop subclasses for remaining uses, or compilation will fail.

No new test is needed. The existing tests are the check, and they should pass unchanged, since every assertion, stubbed response and request check stays the same. Compiling the test sources catches any missed call site, because the old names will no longer exist. After that, a full run of the Robolectric suite confirms nothing else changed.